The wallpaper service keeps its RippleEffect in a field called `init`. Read alongside the calls to `initialize()` and the lifecycle hooks, that name reads like a flag or an init step rather than the effect object. I want the field renamed to say what it holds, so the service and its tests are easier to follow.

Right now MyWallpaperService builds a RippleEffect in onCreate, stores it in the package-visible field `init`, and passes it to `initialize(init, createConfig())` in onCreateApplication. The call `initialize(init, ...)` reads as if "init" were a verb or a setup flag, which is the confusion. The name `rippleEffect` matches the type and how the tests already use it, for example `service.init.ripple`. Only the name changes. The order does not: RippleEffect is still created before onCreateApplication runs and before the static `context` is set. I'm also updating the comment in onCreate so it names the new field.

Because the field has no access modifier, other code reaches it directly. WallpaperTest uses `service.init` in many places, including through `ReflectionHelpers.getField(service.init, "effect")`, and all of these need to switch to `service.rippleEffect`. That reflective lookup reads the field `effect` from RippleEffect, not the service field, so its string stays as it is. Other classes in the package might also touch `init`, which is worth a quick search. No new test is needed. The existing WallpaperTest cases, covering drawing, the mesh, touches, the trail and preferences, should still pass once they go through the renamed field.